The streaming test on the settings screen needs to find a transcoder to run against, the same way the streaming system-information screen already does. Today the transcoder discovery step accepts only the system-information screen's model, so the streaming test cannot reuse it and would need its own copy of the lookup. The wanted outcome is one discovery step that serves both screens. It still gathers the transcoders the device manager knows, whether found on the LAN or listed for the account, and hands them to whichever model asked. That model then takes the only one, offers several to the user, or reports that none was found.

TranscoderDiscoveryModel is currently typed to StreamSystemInformationModelImpl everywhere. That covers the public constructor, the static __hx_ctor helper that stores the argument in mModel, the reflective __hx_create that casts arr.__get(0), the mModel field itself, and the "mModel" branch of the field setter. The class only needs to pass the device manager's current transcoders (none when it has no list) to its model. Tying it to one concrete screen model is therefore the only obstacle to reusing it for the new streaming-test model, BroadbandTestModelImpl. Its documentation already says it gets its transcoders handed to selectTranscoder by this class.

I could add a second discovery class or overload the constructor. Instead I type the dependency against the narrower interface, BroadbandTestModel, and widen the class comment to cover both screens. Every place that names the type has to move together. If the field setter or __hx_create kept the old cast, reflective construction or assignment would fail at runtime with a cast error, even though ordinary construction compiles. BroadbandTestModel lives in the same package as this class, so the old import can go without a new one.

Several things still need a look. Whatever method the forwarding body calls on mModel must be declared on BroadbandTestModel, not only on the implementation. I also need to check whether StreamSystemInformationModelImpl implements that interface. If it does not, its existing construction of this class stops compiling, and it needs the interface or a different wiring. A test should build the discovery with a BroadbandTestModelImpl and check three cases: zero transcoders gives the discovery error, one is selected directly, and several are offered to the user. It should also check that the reflective create and the "mModel" setter accept that model.